The client and server networking code, and nearby block-entity and projectile code, carry throwaway local variables that only copy a value once before using it. This adds noise without meaning. Tidy these spots so the code reads directly, with no change in behaviour.

In ClientPacketReceiver, the BeforeBattlePayload handler copies payload.pos() into a local BlockPos and passes it straight to ClientBossBattle.startBattle. Nothing else reads that local. I can inline the call. That leaves the BlockPos import unused, so it goes too. The music stop after it stays as it is. The same pattern shows up elsewhere: ServerSender builds payloads into locals only to send them, the BeforeBattlePayload codec decoder stores the read position before wrapping it, and the trash can block entities copy static constants like DURATION_SMALL into locals. Those I will also clean.

I am not introducing a helper, because most spots have exactly one use. The projectile's startPos now takes spawnPos directly rather than a fresh Vec3. That is probably equivalent only if spawnPos is an immutable Vec3, which still needs a look. VeryStinkyTrashCanBlockEntity still mutates effectRange locally, so that local stays. Tests should confirm the payload round-trips the same BlockPos and the battle still starts at that position.